The push connection state broadcasts are sent with hard-coded action strings inside PushConnStateNotification. Receivers elsewhere have to repeat those exact literals, so any typo or rename silently breaks the link. The action names should live in one shared, referenceable place.

Right now sendPushConnectedBroadcast sends "action_link_state_online" through ActionBroadcast, but only when PushLogUtil.logger.isConnected() is true. sendPushDisconnectedBroadcast sends "action_link_state_offline" with no condition. Whoever listens for these actions has to match the raw strings by hand, and the compiler cannot catch a mismatch. I want the action names defined once in PushConstants, in the push package, and referenced from both senders. That also lets receivers use the same symbols. I am going with the shared constants holder rather than the companion object of this class because listeners should not have to depend on a notification class just to get an action name.

The values must stay byte-for-byte identical to the current literals, so existing receivers keep working. The connected broadcast's isConnected guard and the disconnected path stay exactly as they are. I still need to check that PushConstants defines ACTION_LINK_STATE_ONLINE and ACTION_LINK_STATE_OFFLINE with these values, and probably move any receivers that still hard-code the strings over to the constants. A test should pin the two constant values to the old strings and confirm each method broadcasts the expected action.